The study list can break when a page loads. Rows are added to the shared list from the network thread while the main thread reads it, and a reply that arrives after the fragment has left the screen can crash it. A failed or malformed reply also leaves the progress dialog stuck open. Every load should end cleanly, and a late reply should be ignored.

Right now StudyListCallback appends each parsed Study straight into fragment.studyList on the OkHttp thread, then calls runOnUiThread(). That method goes through getActivity().runOnUiThread, which probably throws once the fragment is detached because getActivity() is null. Three other paths never end the load: a non-success response returns early without closing, and a JSON fault or any other exception is only logged, so the dialog is never dismissed.

I'll make the callback collect rows into a local page. runOnUiThread will take that page and do the addAll on the main thread, so the list is only ever touched there. I'll post through listView.post rather than the activity. Once the view has left the screen, the post should never run, which means no null-activity check is needed. Every path will call it: an empty list on a failed response (which I also close), and the rows read so far on an exception.

A test should pin down four things: rows arrive across pages, a failed page dismisses the dialog, a malformed page dismisses it too, and leaving mid-load does not crash.